Two Robolectric tests, ItemsTest and ItemViewerTest, each open the copied guide database in the app's files dir by hand, run one SQL statement, and close it. The same block of file-path and open/close boilerplate sits in both. Tests that tweak the database should say what they change in one line, so each test stays readable and the database filename and open mode live in one spot.

Right now categoryWithEmptyTitleShowsToast and pictureAlreadyAtTheScaledSizeStillDraws each build a File for "minecraftguide.db" under RuntimeEnvironment's files dir. They open it OPEN_READWRITE, call execSQL, and close it. One runs a plain INSERT with no arguments. The other binds a PNG byte array. The duplication comes from nothing sharing this step. Guide already holds launch and idle helpers for these tests, so a static helper that takes the SQL and varargs bind arguments fits there. I'd rather do that than add a base test class, because Guide is already the shared test utility.

There is one edge case with varargs. A lone byte[] would be taken as an Object[] only if it were itself an Object[], and it isn't. Still, I'll cast it to Object at the call site so it is clearly bound as a single argument. For the INSERT, args becomes an empty array. I still need to check that Android's execSQL accepts an empty bind array the same way as the no-argument overload. Both tests lose their SQLiteDatabase, RuntimeEnvironment and File imports, and Guide gains them. The existing assertions keep pinning the behaviour.